Messages already received are supposed to be remembered across restarts, so the same message is not handled twice. The duplicate check's saved key set must be written under the same cache key the message manager reads from at startup. Otherwise the set comes back empty after a restart and old messages are handled again.

Right now the duplicate handler puts the key for each new message into YhMessageManager.uniqueKeyArr, which is an LruCache. It then saves the cache's whole key snapshot to mmkv under CacheKeys.ukArrKey. The manager's lazy uniqueKeyArr fills itself on first use from mmkv using CacheKeys.getUkArrKey(). Other call sites also get their cache keys through getter functions, such as getImServerIpKey() and getAppTokenKey().

The writer has to use the same getter the reader uses. If the two produce different strings, nothing saved is ever read back, and duplicate filtering starts from nothing after each restart. I'm not adding a second constant or a migration here. I'll keep the same access form everywhere. The getter probably computes the key when it is called, perhaps per user, so reading it once into a field would be the wrong choice. I still need to look through the rest of the project for any remaining uses of ukArrKey. A test should write a key, rebuild the cache from mmkv, and check that the key is present.